After a new account is registered, the server's reply flashes past and the game logs in straight away with no confirmation or progress shown. When registration is refused, the reason is not shown properly and the session is closed. Users should read the result, confirm it, then see login progress; refusals should show the server's reason.

In case 3 of the packet handler, the code reads a status byte and then the server text. It passes that text to GameScreen.showMessage. On success it calls AuthClient login at once with the account and hotline from LoginScreen. On failure it calls Settings.getInstance().close(). So the success message is probably replaced by the login flow before anyone can read it. The login also goes out without the hotline hash that the normal path probably sends first, which I should confirm. On failure, the reply text only passes through showMessage before the close.

I will branch on the byte first and read the text inside each branch, which keeps the read order the same. On success I show GameScreen.showOk, and its Action does the login: a cancelable "Đang đăng nhập..." dialog, then sendHash with login.hotline.hashCode(), then login with version "1.5.2". On failure I hand the text to refuse(). I need to check that refuse() leaves the user on the login screen. A test should cover both outcomes: after a successful registration, nothing is sent until OK is pressed; after a refusal, the server text is visible and Settings is not logged in.